Tidy up GetTopicsRequest's equals and hashCode so they read cleanly and follow our naming conventions. The stray "type caste" comment in equals adds noise, and the underscore-prefixed local in hashCode looks out of place. Behaviour must stay exactly the same.

Right now equals casts the argument to GetTopicsRequest with a trailing "type caste" comment that is misspelled and says nothing the cast doesn't already show. hashCode builds its result in a local named _hash, starting from 0, multiplying by 31 and folding in adsSdkName's hash, then 1231 or 1237 for shouldRecordObservation. The leading underscore doesn't match ordinary Java local naming, so I'll rename it to hash and drop the useless comment. I'm only renaming, not switching to Objects.hash, so the computed values stay identical. Anything that stored or compared these hashes keeps working.

equals and hashCode still use the same two fields, so the contract between them holds. The explanatory comments about areEqual and the 1231/1237 constants stay, since they carry real information. A test should pin down that equal requests have equal hashes and that flipping shouldRecordObservation changes equality. It could also check the hash for one fixed request against its known value.